The helper on LoginStateHolder that looks up Android resource IDs by name and type is called getResId. The abbreviation is unclear and reads badly next to the rest of the login plugin code. Give it a descriptive name, and make every caller in the login dialog and its click listener use that name, with the same lookups as before.

Right now the login click listener finds the username and password fields through LoginStateHolder.getResId, passing "txt_username" and "txt_password" with type "id". The dialog runnable uses the same helper for its title string, its layout, and its positive and negative button labels. Nothing is broken. The short name just hides what the helper does, which is turn a resource name plus a type into an ID. I'm renaming it to getResourceId instead of wrapping it or keeping both names, because keeping both would leave two spellings of the same lookup in use.

Every call site has to move together or the build fails. That covers the listener and the dialog runnable, the definition itself, and probably other callers, so I'll search the project for any remaining getResId. The names and types passed in stay exactly as they are, and so does the empty-field check that reports code 5, so behaviour doesn't change. Tests should confirm that the dialog still inflates with its title and buttons, and that an empty username or password still reports code 5.